The image-loading setup in LiveWallpaperView builds its display options with single-letter builder calls such as .c(...), .b(...) and .a(...). Nobody can tell at a glance which placeholder applies on failure or for an empty URI, or what gets cached. These calls should be expressed through the library's descriptive builder methods, so the options can be read and maintained.

LiveWallpaperView builds two DisplayImageOptions. The first, displayOptions, is made in the instance initializer: EXACTLY scaling, darker_gray passed to .c and .b, RGB_565, then .c(true). The second, fullDisplayOptions, is made lazily on first use. It passes Color2.ChatPrimaryColor to .c and .b, sets RGB_565, passes an 800 ms display.b displayer to .a, then calls .c(true).b(true). The same letter means different things depending on its argument type. That is the confusion. The other call sites I'm moving to descriptive names show the mapping: an int passed to c is the fail image and an int passed to b is the empty-URI image. A boolean passed to c is disk caching and a boolean passed to b is memory caching. A displayer passed to a is displayer, and display.b corresponds to FadeInBitmapDisplayer.

So the fix is a name-for-name swap: showImageOnFail, showImageForEmptyUri, cacheOnDisk, cacheInMemory, displayer with FadeInBitmapDisplayer(800). Behaviour must stay identical. That means no showImageOnLoading and no considerExifParams here, even though the global options in GOLauncherApp set them. Adding either would change what this view shows. The other files get the same treatment, and the rest of the project probably needs a look for leftover letter calls. A quick check is that the view still shows gray on a failed load and the chat colour for the full image, with the 800 ms fade and caching unchanged.